When a serialized EncryptedMediaViewScreen is decoded without its mediaId, the missing-field failure goes through a local helper whose name differs from one class to the next. It should fail the way the kotlinx.serialization library does, and do so the same way everywhere.

The synthetic constructor checks bit 0 of the presence mask. If mediaId is absent, it calls ComposerUtil.throwMissingFields with the mask, the required bits (1) and the serializer descriptor, then runs `throw null`. The comment says the helper is expected to throw. If it ever returned, the caller would get a bare NullPointerException instead of a missing-field error. Sibling classes reach the same kind of helper under other names: missingField, throwMissingField, throwMissingFieldException. That routing is fragile and inconsistent.

I'll call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. I won't try to reconcile the ComposerUtil variants. The same swap is needed in every serializable constructor with this guard, and the project probably needs a search for any I haven't reached. `throw null` stays as the compiler's terminator. A test should decode without mediaId and expect the library's missing-field exception, and should check that a mask with bit 0 set still builds the object.